The board tests each copy the same setup: the Robolectric runner, the wide landscape screen, the rule chain, the three example order ids, the data folder and the view model. Helpers like reading a line's status from the backend's order file live in one test class only, so new board tests must copy them again. The recall test is also too thin. It recalls the only order on the recall list and never checks items that were already ready before the bump. I want the board tests to share one setup. The recall test should prove that recalling one of several orders returns all of that order's ready items to preparing and leaves the other order on the list.

Right now BoardTest declares everything itself. It has the RobolectricTestRunner and the "w1280dp-h800dp-land" config, builds BoardRules, exposes the chain as a rule, and keeps private copies of first, glovo and wolt, the kds.data folder, the view model, and fileStatus. BoardCommandTest repeats most of that, and a camera sign-in test needs the same board too. I'll move all of it into an abstract base next to BoardRules. The base carries the runner and config annotations and the rule, with the ids, the data folder, vm, and fileStatus as protected members. Each test class then just extends it. BoardRules stays where it is; the base wraps it.

I considered making fileStatus and the ids top-level functions beside waitForTag. But the runner, the config and the @get:Rule field have to sit on a class anyway. A base class keeps them with the helpers that depend on data and compose. BoardTest keeps its own private helpers like waitGone, label and prefs, and its @After clean, because only it uses them.

The recall test currently bumps first, waits for l2 to be ready in the file, and asserts that recall holds just first. It then recalls first and checks that l1 shows Preparing and that recall is empty. That misses two things. It never recalls one order out of several, so it can't catch the wrong order coming back or the list being cleared entirely. It also never checks items that were ready before the bump. Going by my reading of the example data, glovo's l2 is already ready. So I'll bump glovo as well as first, recall glovo, and assert three things: glovo's ticket returns, its l1:m0 item shows Preparing, and its l2 line goes back to preparing in the file. Recall should then hold only first.

Ordering is the tricky part. Clicking start on first and then bump immediately sends two changes to the same order close together. The backend could see them out of order and leave l2 preparing. So after starting l2 I'll wait until the file says l2 is preparing, and only then bump. A comment will say why the wait is there. After the two bumps I'll wait until both first's l2 and glovo's l1 are ready in the file before reading the recall list. The expected list is first then glovo, the reverse of the bump order. I expect the list follows bump order, but that is worth confirming.

The waits also matter after the recall. The label check only proves the UI updated. The file check on glovo's l2 proves the save actually reset an item that was ready before the bump. That is the behaviour I most want pinned down. For the same reason of racing saves, BoardCommandTest will wait until the syncer is connected and then stop it. Otherwise a pushed reload of an order whose save hasn't landed yet could show the board as it was before a command.

Imports follow the move. BoardTest drops Rule, RunWith, RobolectricTestRunner and Config. The base file gains those plus java.io.File. BoardTest still needs File for its own use, so that import stays. The @After clearing prefs still runs per test, since the shared Application and its prefs carry over between tests.